In ActionClickListener.onClick, the flag that says whether the downloaded-videos media list has items is an int set to 0 or 1 and compared with 0. That makes a yes/no check harder to read than it should be. It should read plainly as true or false, and behaviour must stay exactly the same.

In onClick, a local named notEmpty starts at 0. In the downloaded-videos branch it becomes 1 when the media collection from the view model's UI state is non-null and not empty. The confirm-delete dialog opens only when notEmpty is not 0. The value is a yes/no answer stored in an int, so readers have to work out what 0 and 1 mean. I'll make it a boolean that starts false, set it to true under the same condition, and test it directly.

I could drop the variable and put the collection check straight into the if. I'm keeping the named local instead, because its name documents intent next to the comment about null counting as empty. Behaviour stays the same: a null or empty list shows no dialog, and a non-empty one shows ConfirmDeleteDialog with a DeleteAction. The variable is declared above the switch, so I should check the other cases for uses that expect an int. A test should confirm the dialog appears only for a non-empty list.